Several screens misbehave around their lifecycle and around failed saves. The home screen keeps following the announcements collection even after it is closed, so a destroyed screen still reacts to new documents. On the edit profile screen, choosing an email that already belongs to another account should fail cleanly: show "Failed!", stay on the screen, and leave both the stored email and username untouched instead of saving half of the change. Text typed before picking a profile picture must also survive the trip to the picker and be saved with the image. Tests should cover all three.

The tests in this class mostly open screens through the `open` helper and then act on the returned activity. That never moves an activity past resumed, so nothing checks what happens when a screen is paused, stopped or destroyed. `homeScreenListsAnnouncementsAndFollowsChanges` shows the list following the collection, from two items to three. It never shows the list stopping once the screen is gone. The image test picks a picture and saves it, but the activity stays in the foreground the whole time, which a real chooser would not allow.

For the home screen I build the activity with `Robolectric.buildActivity(home_screen.class).setup()` so I keep the `ActivityController`. After the existing checks I call `pause().stop().destroy()`, add a fourth announcement that has a count, let the looper idle, and expect the adapter to still report 3. If the snapshot listener is registered without being removed in `onDestroy`, or without being tied to the activity's lifecycle, the list probably grows to 4. The production side of `home_screen` needs a look to make sure the registration is kept and removed when the screen is destroyed.

For a clashing email I sign up gus first, then hal with a stored profile. On edit_profile I enter gus's address and the username "hal", then save. The expectations are the "Failed!" toast, no started activity, and a stored document that still holds hal's email and the username "ana", which is probably what `signUpWithProfile` writes. That last check is the one that matters. If the profile document is written before the auth email update is confirmed, or whether or not it succeeds, the username would read "hal" even though the save was reported as failed. The fix in `edit_profile` probably has to wait for the email update to succeed before writing any field. That part still needs checking against the current save flow.

The picker test is the subtle one. I type "dee" into the username field, click the image, and then pause and stop the screen, as the chooser would. Before delivering the result I restart it, resume it afterwards, and idle. The order matters: a result arrives after onRestart and before onResume, so any reload of the profile in onStart or onResume would overwrite what was typed or the chosen image. The asserts require the image to differ from the placeholder and the username field to still read "dee" after resume. After the upload completes, the stored Username must be "dee" as well. If the screen fetches the profile again on start and fills the fields, this fails. Loading only once, in onCreate, is probably the right shape rather than trying to merge fetched values with edits.

I keep `open` for the tests that do not care about the lifecycle and use controllers only where a transition is the point. The related Chatscreen work, which stops speech in onPause but keeps the engine until onDestroy, follows the same idea: a screen that is paused and comes back must keep working, and only a destroyed one lets go.